When a trip is planned by car or on foot, only the first leg uses that mode. The following legs come back as public-transit routes, fixed to the city 武汉市. Every leg should use the travel mode the user picked, so the whole trip is consistent.

Two route-result handlers are involved, probably the driving and the walking ones. Each rebuilds stNode and enNode for the next stop, takes enNode from end.get(timer), and increments timer. But both then call mSearch.transitSearch with a TransitRoutePlanOption tied to city 武汉市. So after the first driving or walking leg, the chain switches to transit. From then on, later results probably arrive in the transit handler and never come back to the chosen mode.

I will have each handler issue the same kind of search it handles: drivingSearch with a DrivingRoutePlanOption in the first, walkingSearch with a WalkingRoutePlanOption in the second. Neither option needs the city, so that setting goes. I leave the node construction and the timer logic as they are. The matching imports probably need a look. A test should plan a multi-stop trip in each mode and check that every later leg is requested, and drawn, in that same mode rather than as transit.